The conversation entry remote mediator does not compile against the Paging library. Its override of `initialize` does not match the library's signature, and the class relies on an API that requires an experimental opt-in. The build needs to pass again. Keep the existing behaviour of skipping the initial refresh so locally stored entries are shown first.

`ConversationEntryRemoteMediator` extends Paging's `RemoteMediator` and overrides `initialize()` as a plain function that returns `InitializeAction.SKIP_INITIAL_REFRESH`. In the Paging library, `RemoteMediator.initialize` is declared `suspend`, so a non-suspending override does not count as a valid override and the compiler rejects it. `RemoteMediator` is also marked with `ExperimentalPagingApi`, so using it without opting in produces an opt-in error. Both problems probably show up together when the class is built.

The fix is to add `suspend` to the override and put `@OptIn(ExperimentalPagingApi::class)` on the class. I'm choosing a class-level opt-in over a module-wide compiler flag because it keeps the experimental usage scoped to this one file. The return value stays `SKIP_INITIAL_REFRESH`, so runtime behaviour does not change. A test should check that `initialize()` still returns `SKIP_INITIAL_REFRESH`.